Parameter names across the expression-node classes are misleading. A SourcePosition shows up as "context", "config" or "root", and a Session shows up as "callback" or "context". Readers confuse these with the real RuntimeContext. The names should describe what each parameter actually holds, so the evaluator code is easier to follow.

In NotOperator, the constructor takes a SourcePosition called `context` and hands it to `super`. `evaluate` takes a RuntimeContext named `context` and a Session named `callback`, then passes both on to `inner.resolve`. The word "context" therefore means two unrelated types in one class, and "callback" hides that the argument is a session. Behaviour is correct. The problem is only naming. I'm renaming the constructor parameter to `position` and the Session to `session`, and keeping `context` for the RuntimeContext, where it fits.

The sibling nodes need the same treatment so the convention is uniform: FieldAccessNode, AssignmentNode, FunctionCallNode, ConstantNode, IdentifierNode, UrlLoadNode, and DivideOperator's left/right operands. The Session parameters in the bridge `invoke` methods should follow as well. Renaming parameters leaves signatures and call sites unchanged, so no callers need updating. A test doesn't need to pin down anything new. Existing evaluation tests, for example that a not over a true expression yields false, should still pass.